The splash screen's in-app update check compares the update availability against bare numbers (2 and 3) and starts the update flow with a bare 1 for the update type. The local variable name is also misspelled. Nobody can tell from reading it what states trigger an update or which kind of update is requested. The code should state these meanings directly, with the same behaviour as today.

Right now onUpdateInfoAvailable reads appUpdateInfo.updateAvailability() into a variable spelled "updateAvailibility". It starts the flow when that value is 2 or 3. It then calls appUpdateManager.startUpdateFlowForResult with update type 1 and request code 100. The comment only says "codes 2 and 3". In Play Core, 2 and 3 are UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 is AppUpdateType.IMMEDIATE. I'll use those named constants from com.google.android.play.core.install.model and fix the spelling to updateAvailability. This matches the same cleanup going on elsewhere: Request.Method, DialogInterface buttons, PackageManager.PERMISSION_GRANTED.

This is only a change of names. The values are the same, so the same states start the flow and the same immediate update runs. I'm leaving request code 100 alone because onActivityResult checks for it, and that is app-local anyway. The "availability codes 2 and 3" comment probably should now describe the states instead of the numbers. I need two imports. No new test logic is needed. If anything, a check that UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still start the flow and other states don't would pin the behaviour down.